The console command handler picks the class to search for a method in a convoluted way. It starts from a default, overrides it in one branch, and then overrides it again after the branches. This makes it hard to see which class a given prefix resolves to. The selection should follow directly from the chosen target.

Right now the handler sets target to Bridge.Instance() and type to Bridge.class. The "UMeng_SDK." branch nulls target and sets type to UMeng_SDK.class. The other branches swap only target. After the branches, any non-null target overwrites type with its runtime class. So the Bridge.class default is mostly dead bookkeeping. The real rule is simpler: static UMeng_SDK calls when target is null, otherwise the target's own class. I want to compute type once, after the branches, from target alone, and drop the early declaration.

One edge case differs. If Bridge.Instance(), SDKManager.getInstance() or getSDKCallback() ever returns null, the old code searched Bridge.class, while the new code searches UMeng_SDK.class. I need to check whether any of those can be null at this point. A test should confirm each prefix resolves to the expected class, and that UMeng_SDK methods are still invoked with a null receiver.